The marker panel's circle labels are laid out in a scrolling Row built inline in MapComposeHelpers. Each label should become a reusable lazy-row item: tapping it toggles the circle and long-pressing it edits the circle, with haptic feedback where appropriate. Building that item needs a combined click/long-press/double-click modifier that can be chained onto an existing modifier.

The helper object a_2 in this file already wraps a plain clickable: its d function takes a modifier and an enabled flag and calls clickable on it. Nothing here offers combinedClickable, which the circle labels need for their long-press edit action. The labels are moving to a LazyRow whose items are produced through ContentLambda with haptics, so that builder needs a standalone combinedClickable it can attach. Another helper file gets a_2.b, which chains one modifier onto another with then. So I'll add b_2 as a function that builds Modifier.combinedClickable from Modifier, taking enabled, the click and long-click labels, role, and optional long-click and double-click callbacks. The result can then be chained on through that helper. This requires opting in to ExperimentalFoundationApi.

The callbacks come in as () -> Any?, so I wrap each one as a Unit lambda. The optional ones go through ?.let so that a null callback stays null. That keeps long-press and double-click off when they're absent, rather than turning them into no-ops. A test should check that tap calls onClick, that long-press calls onLongClick, and that enabled = false suppresses both.